The view setup in SCEFragment copies transactionRequest, creditSaleRequest and creditRefundRequest into local final variables, and copies type and the total amount into locals before fetching the secure card entry page. The code then uses the locals for some of these values and the fields for others. The behaviour is correct, but the mix is confusing to read and makes it unclear which values are actually used. The method should read directly and consistently from the fragment's own state, with no behaviour change.

In the view setup, right after the saved-instance values are restored, the method declares final locals for the three request kinds, with a comment saying only one is expected to be set. The null checks that choose the JavaScript interface test those locals, but each branch builds its WebAppInterface from the matching this.* field. Further down, type is copied into transType and amount.getTotal() into an Integer before the call to NativeHelper.getSecureCardEntryPage. No lambda or anonymous class captures any of these locals, so they add nothing except a second name for the same value.

I'll drop the three request locals plus transType and amount, and reference the fields directly: the null checks and the WebAppInterface constructors will use transactionRequest, creditSaleRequest and creditRefundRequest, and getSecureCardEntryPage will receive type and amount.getTotal(). The other way would be to use the locals everywhere. I prefer the fields because that is the state restored from savedInstanceState and read elsewhere in the fragment. I still need to confirm that no later code in the method, especially the GetSecureCardEntryPageCallback body, refers to transType, amount or the request locals. If it does, it must be switched to the fields or compilation fails.

One edge case: amount.getTotal() is now evaluated as an argument of the page-fetch call rather than a few lines earlier in the same branch, but it is still evaluated before the call, so a null amount fails the same way. The observable result is identical. A test should check that each request kind registers an interface named "Android" wrapping the right request, and that the page fetch receives the fragment's type and total.